The codebase marks non-null fields, return values and parameters with a project-local annotation, `unnamed.NonNull3`, instead of the platform's standard non-null annotation. Tools and readers don't recognise it as a nullability contract. These markings should use the standard `android.annotation.NonNull` everywhere, consistently.

In ChatSandboxAccessMode, `getEntries()` and the `Companion` field are annotated with `@NonNull3`, imported from `unnamed`. That name is unclear and carries no standard meaning. I'm replacing it with `android.annotation.NonNull` here and in every other file that uses it. That covers interfaces such as the listener and callback types, constant holders and companion fields. The `Nullable2` marker on `Labeled.getLabel` probably needs a separate look, but I'm leaving it out of scope.

In files under `unnamed`, `NonNull3` was referenced without an import because it shares that package. Those files now need an explicit import of `android.annotation.NonNull`. Files in other packages, like the dinger and rpc listeners, only need their existing import swapped. Once nothing refers to the old annotation, its definition can probably be deleted. I still need to grep to confirm no usages remain. Behaviour doesn't change, so the main check is that the whole project compiles, with no remaining reference to `NonNull3`.